The outdoor map code carries a few confusing names. In the presenter, the view field is spelled `outDoorMapView`, which treats "outdoor" as two words even though the class, the contract and the fragment's presenter field all spell it `outdoor`. The loop variable `sites` holds one site group, not a collection of sites, so `sites.items` reads wrongly. In the fragment, `onMapReady` names its map parameter `mMap`, a member-style prefix used on a parameter. These names should be made consistent and descriptive, with no change in behaviour, so the marker and camera logic is easier to follow.

The presenter holds a nullable `outDoorMapView` that is set in `takeView` and cleared in `dropView`. Every call to the view goes through `?.`, so calls that arrive after the view is dropped do nothing. `getMapDetails` sets the label and the camera from `appConfigRepository.mapDetail`. It then walks `config.siteList` with a loop variable called `sites`. Each element has an `items` list of ids and a `mapMarkerId`, so a single element is clearly a group. Naming it `sites` makes `sites.mapMarkerId == 1` read as if a whole collection has a marker id. I rename it to `siteGroup`, which reads correctly at both uses. The inner loop variable `siteId` is already accurate.

For the field, I rename it to `outdoorMapView` so it matches `OutdoorMapContract.View`, `OutdoorMapPresenter` and the fragment's `outdoorMapPresenter`. This is a private field, so only uses inside this class need updating. Those are `takeView`, `dropView`, the label and camera calls, the two `setMarker` calls and the argument passed to `handlePlaceNavigation`. Because the field is private, nothing outside the class can refer to it. Since `handlePlaceNavigation` takes it as an ordinary argument, the rename does not affect that function. I keep the safe calls and the hospital z-index of 2 against 1 exactly as they are.

In the fragment, `onMapReady(mMap: GoogleMap)` uses an `m` prefix that suggests a member field, while the real field is `map`. I rename the parameter to `googleMap` and update its uses: the assignment to `map`, the two `uiSettings` flags and `setOnMarkerClickListener`. The order stays the same. The four icons are created first, then `getMapDetails` runs, then the click listener is registered, because `setMarker` and the selection code dereference the icons with `!!`. Renaming a parameter of an overridden method is allowed in Kotlin, although named-argument callers could be affected. `GoogleMap` invokes this callback positionally, so that is probably fine.

Nothing here changes behaviour, so a test only needs to confirm the code still compiles. It should also confirm that existing presenter tests still pass. Those tests should show hospital groups getting the hospital marker at z-index 2, other sites getting the default marker at 1, and ids with no matching site getting no marker.